The team-storage GroupMembersProcessor and its sibling MVI and use-case classes in manage_storage can only be built by hand. Dependency injection cannot provide them. They should become injectable so the feature's screens can get them from the graph instead of wiring every dependency manually.

Right now GroupMembersProcessor in the manage_team_storage group_members package has a plain primary constructor. It takes GetGroupMembersWithEnabled, AddGroupMember, RemoveGroupMember and more. A javax.inject-based container can't create it unless some module writes a provider for it, and the same is true across the manage_storage feature: mappers, reducers, actors and use cases like IsMemberExist and GetMemberGroups. The smallest uniform fix is to put @Inject on each primary constructor, with an empty one for classes that take no parameters. Writing one provider method per class in a module would mean a lot of boilerplate.

Each injected constructor also needs its own parameters to be providable. That includes ErrorMessageResolver and the repositories, so I still need to check how they are bound. Any factories or modules that build these classes by hand should probably be removed or simplified so there is only one way to create each class. The main check is that the graph compiles and resolves every processor with its use cases.